In the encoding activity, several local variables have names that don't fit the rest of the code or that say the wrong thing. One holds a unique identifier but is called `registerSuccess`. Others use snake_case (`response_parts`) or terse Hungarian-style abbreviations (`lstCam`, `cam`). This makes the setup-reply check, the resume registration path, the settings refresh, and the stream reset harder to read and review. Please give these locals clear, conventional camelCase names that describe what they hold. Behaviour must not change at all: the same calls, the same conditions, and the same results.

Today the setup reply handler splits the server response on "|" into an array named `response_parts`. It then checks the first element, case-insensitively, against "welcome", "end_setup", "new_version" and "restart_mobroxy". In the resume path, a device with no unique identifier is registered through `DeviceRegistrar.registerDevice`. The returned string is stored in `registerSuccess`, checked against null, and passed to `setUniqueIdentifier`. The name suggests a flag, but the value is the identifier itself, so a reader could easily think a boolean-like status is being stored as the device ID. That mismatch is the main reason I want to rename.

Three places fetch `VmsClient.getStreamListBySerial` into `lstCam`: the resume block, the settings refresh `run()`, and the stream reset; the first two take the first element as `cam`. `lstCam` is Hungarian-ish and `cam` is terse. Using the snake_case `response_parts` in one spot also clashes with the camelCase everywhere else. I'll rename these to `responseParts`, `uniqueId`, `cameras` and `camera`. These are plural or singular nouns that say what the value is, and they read naturally next to calls like `cameras.get(0)` and `camera.isSetup()`.

I considered pulling the repeated "fetch list, take first camera" pattern into a helper, since it shows up three times. But the three sites do different things afterwards. The reset path also uses `isClosed()` and `getId()` on the element directly, and the resume path can return early. A helper would change structure and risk altering control flow, which is more than this task asks for. Renaming alone keeps the change purely cosmetic and easy to verify.

The edge cases come down to not changing semantics. Every null check and size check keeps its exact form: `!= 0` in the resume block, `< 1` in the refresh, and `> 0` in the reset. The flash-mode comparison against 1 and the `night_vision` option call stay the same, as do `startupResult.set(0)` and the early returns. I also need to make sure the new names don't shadow anything. `camera` and `cameras` are locals inside methods or lambdas. I should check that the enclosing class has no field named `camera` or `cameras` that code inside these blocks relies on. If one existed, the local would shadow it and silently redirect later references within the same scope. The same check applies to `uniqueId` within the resume runnable. Because these are locals in a single file, nothing outside this file needs to change. Other files may still use `lstCam`-style names, but that is outside this task.

Each renamed variable must be replaced at every use inside its scope, including `cameras.get(0)` used three times in the reset path and every `camera.get...` and `camera.is...` accessor in the resume block. Any leftover old name would simply fail to compile, so the compiler catches omissions.

Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass. If I were to pin anything down, it would be these points. A reply whose first field is any of the four accepted words yields "success", and anything else yields "error". A null registration result sets the startup result to 0 without storing an identifier. The first camera's sensitivities, quality and enabled flags are applied on resume.